On the penalty add screen, the code that reacts to a spinner selection is hard to follow. Two of the spinners it resets are known only by the single-letter names O and K, which say nothing about what they hold. The view-model calls it makes probably no longer match the names the view model uses elsewhere. Maintainers want clear, consistent names here, without changing what the screen does.

When an item is picked in this spinner, the listener hides the keyboard. If selectedTehsilIndex is 0 or below, it clears binding.llDynamicFields, shows "Please Select Tehsil", sets binding.O and binding.K back to position 0, and returns. Otherwise it goes on to the UC/Ward check. With a network available, it calls fetchPenaltyFields on penaltyViewModel with the selected tehsil, status and imposed indices and the access token, but only when accessToken is non-null. The dialog is already showing by then, even if no request is made. O and K are view-binding properties, so their names come from the layout ids. I'm giving those views ids that name them as the status and contractor spinners. That regenerates the binding properties, so every reference here and in any other listener has to follow or the build breaks. The comment that names the two spinners needs the same update.

The view model's entry points are being renamed at the same time. So fetchPenaltyFields becomes postDynamicData here, and TehsilSpinnerListener's onTehsilSelected call becomes getTehsilOfficesById. I'd rather rename outright than keep the old names as forwarding wrappers, which would leave two names for one action. The argument order, the null-token skip and the early return all stay as they are. A test should pin two things. With tehsil at 0 or below, both spinners go back to position 0 and the dynamic fields are cleared. With a valid selection, a token and a network, the view model receives the three indices and the token in that order.